In the connected wallets list, a wallet balance fetch that fails, or that succeeds, is not handled through the subscriber's standard error and next callbacks. Every row should still get a result. A failure should show as a failed balance, and a real balance should appear when data arrives.

The anonymous subscriber in ConnectedWalletsAdapter declares two overloads named `a`, one taking a Throwable and one taking a WalletInfo, and marks both with @Override. The RxJava Subscriber contract probably names these callbacks onError and onNext, so the `a` methods override nothing. That likely breaks compilation. If it compiled, the error path that builds a WalletBalance with balance "-2.0" and failed set to true would never run, and neither would the WalletInfo handler. I rename them to onError and onNext and keep the bodies and the onCompleted method as they are. Defining separate handlers elsewhere would only add indirection.

The same mismatched names appear in the other subscribers, including WalletsAdapter, PayUsingAdapter, WalletDetailFragment and AppBaseActivity, so they need the same rename. The unusual chain methods on those observables still need a look. A test should check two things. An error produces a failed balance of "-2.0" for the row, and a null WalletInfo takes the same failed path, as the comment describes.